The shared error wrapper that most screens call, and the shared date picker dialog, live under meaningless names: `b_2.m` and `b_2.j`. Readers cannot tell what a call does without opening it. The shared helpers should have descriptive names so call sites read clearly.

In this error screen, the error UI goes through `b_2.m`, called with named arguments: hasError, isUnauthorized, message, onUnauthorized, onRetry and content. The name says nothing. It is really the common container that shows an error state, with a 401 action and a retry, around the screen content. Across the project the same function is reached in several ways: a direct import of `b_2`, a fully qualified call, an import of `b_2.m` as a bare `m`, and in one place an `as ErrorContainer` alias. Someone already wanted that name. `b_2.j` is used the same way as a date picker dialog.

I'm renaming the holder to `SharedComposables`, `m` to `ErrorContainer` and `j` to `DatePickerDialog`. This is better than adding more local aliases, because every caller then sees one name. Here I only change the import and the call. The named arguments must still match the parameter names, and the existing comment about hasTimeout and the message disagreeing stays as it is. I still need to check every other call site, including the aliased imports, and confirm that the build compiles.